The "no ad" path is confusing to read and maintain. The value handed to onNoReceiveAd is a human-readable reason such as "No ads!!!", yet the AdData field, its accessors and their Javadoc call it a tracking ID. The owner's boolean that keeps the no-ad callback from repeating is called `ready`, which suggests the opposite of what it tracks. Rename both so they say what they mean. Runtime behaviour should stay the same.

In the handler, case -2 and the later no-ad branch both call listener.onNoReceiveAd(getTrackingId()), but only when `ready` is false, and then set `ready` to true. Case 2 calls onReceiveAd only when `ready` is true and then clears it. So `ready` actually means "a no-ad notice has already been sent". The tracking ID is only ever filled by AdResolver with the strings "No own ads!!!" and "No ads!!!" for adType -3 and -2. Both names mislead. The existing comment has to explain the flag, and the Javadoc calls the field a request tracking ID.

I am doing a pure rename and leaving the logic alone. `ready` on AdVision becomes `noAdReported`. trackingId and its getter and setter on AdData become noAdMessage, with the Javadoc describing the reason for having no ad. The comments in resetDefaults and clearDefaults need the new name, and so do the setter calls in AdResolver and the handler's three branches. Because the public AdData accessors change name, any outside callers will break at compile time and probably need a check. The test in AdVisionTest should assert getNoAdMessage() against the expected message for each -3/-2 case, so the resolver-to-getter mapping stays pinned.